The receipt address list misbehaves in two ways. When the server returns an empty list, for example after the last address is deleted, the old rows stay on screen and the blank view never appears. When an address is set as the default, the copy saved locally does not carry the server's address ID. An order should go to the address the user chose, and the list should match the server.

In getData, when the result is 1, mData is cleared and refilled only if the datalist is non-null and non-empty. An empty reply therefore leaves the old entries in mData, although the adapter is still notified. Deleting the last address leaves that address on screen, and the blank view probably never shows. The fix is to clear mData whenever the result is 1 and then add the datalist if it is not null. A null list is then treated the same as an empty one, and I update the doc comment to say that an empty one shows the blank view. In the set-default path, the local AddressModel gets name, mobile, address and the rest copied from the chosen model, but not its ID. Both the update branch and the new-row branch need to copy it.

The model keeps the server ID in a field named ID, which probably clashes with LitePal's own row id. Calling setID alone may not persist reliably, so the field in AddressModel is being renamed, with the JSON name "ID" kept. Tests should check two things. First, deleting the only address leaves zero rows and shows blankLayout. Second, after setting a new default and deleting the other address, checkout shows that default's recipient and the order can be submitted.